The audio-with-preroll media player view has fallen out of step with the player framework it builds on. It still targets the old video-player facade, the old subtitle track type, old base-class member names and the old controller builder and quality-tracker APIs, so it no longer fits the current contracts. It should match the framework's current API with its existing behaviour unchanged. Because it is an implementation detail, it should also no longer be public, so outside code cannot come to depend on it.

Today MediaPlayerAudioWithPrerollView is a public class. Its lazy videoView casts the controller to VideoViewFacade to reach its playerView. loadClip takes a list of SubtitleTrack, ignores DRM, subtitles and start position, and passes the URI to loadUri. loadUri sets a MediaItem on a `player` property and prepares it, and hands any exception to failInit. clearClip clears media items. getSelectedVideoTrack reads a qualityCount property from DashQualityTracker. getUrl reads the current item's URI from `player`. createController builds a MediaPlayerController with withLayer.

Every one of these touch points relies on a name the surrounding framework seems to have renamed or reshaped. The video player implementation is probably ExoVideoPlayer now, and it still needs to expose playerView. The subtitle type for loadClip is Subtitles. The clearing hook on the base class is clearPlaylist. The player is reached through getPlayer() instead of a property. The tracker exposes getQualityCount() as a function. The builder attaches the layer through attachVideoView. Until the class follows those names, its overrides won't line up with the base class and its calls won't resolve.

I'll keep this to a mechanical rename and not use it to change behaviour. loadClip still ignores DRM, subtitles and start position, as its doc comment says. loadUri still reports failures through failInit and doesn't throw. getUrl still goes through currentMediaItem's playbackProperties. Calling getPlayer() twice in loadUri is fine as long as it returns the same instance each time, which I should confirm in the base class. I'll also make the class internal. It is built from a ViewGroup and an ExoPlayer and only makes sense inside the player module. Before narrowing it, I need to check that nothing outside the module constructs or references it, including any factory that might be public.

Other things to verify: that the new builder method really takes the ViewGroup the way withLayer did, that clearPlaylist has the same meaning as clearClip and not something broader, and that getQualityCount() returns a nullable or plain Int that fits the Int? return type of getSelectedVideoTrack. The videoView cast will throw ClassCastException if the builder produces anything other than ExoVideoPlayer, so the builder's output type should be checked too.

Tests should pin down the unchanged behaviour. loadClip with subtitles and a DRM server should set exactly one media item with the given URI and prepare the player. An exception from setMediaItem or prepare should go to failInit and not escape. clearPlaylist should leave the player with no media items. getUrl should return the loaded URI as a string. createController should return a controller whose playerView is attached to the given layer.